Several persistence delegates and at least one business class each carry their own private helper that runs a prepared query and returns every row as an array of column values. The stock room delegate has one, the customer delegate has another, and the product-list copying code has a third with a different parameter shape. They are near-identical copies that have already drifted: one catches any exception and another only SQL errors. I want one shared way to run such a query, available to all of them, so the copies go away and every caller behaves the same way.

In the stock room delegate there is a static `selectRows(String sql, Object... values)`. It prepares the statement through `prepare`, runs it, reads the column count from the metadata, and copies each row into an `Object[]` with `getObject`. It sends an `SQLException` to `ExceptionHandlerServer.handle` and closes the result set and statement through `DbUtils.close`. Five methods here use it: `locationTypes`, `stockLabels`, `stockroomOOSActions`, `getAvailableLocationTypesStockroom` and `getManagedByBUForStockRoom`. The customer delegate has a private `rows` with the same body, except that it catches `Exception`. The product-list class has its own `select` that takes a `List` of parameters.

The cause is that no shared home for the helper exists, so every class wrote its own. The natural place is the `PersistenceDelegate` base class, because `prepare` already lives there and both delegates extend it. A protected instance method would serve the delegates but not `ProductListPerCustomerAdditional`, which is not a delegate. So I am making it a public static `queryRows` on the base class. The stock room copy was already static, which suggests the static form works.

I am choosing a new name rather than hoisting `selectRows` as it is. `rows` and `selectRows` both exist today, and a base-class method named after either could collide with or hide a leftover copy in some subclass I haven't checked. `queryRows` is distinct, and it sits next to the existing `selectValue` without being confused with it. For the body I keep the stock room version, which catches only `SQLException`. That means any other exception the customer copy used to route through the handler will now propagate. A runtime failure during binding is probably rare, but it is a behaviour change worth noting. The varargs signature stays. Callers that hold a `List` convert it with `toArray()`, and a query with no parameters, such as the sequence `NEXTVAL` fetch, passes nothing at all.

The stock room changes are a pure rename at each call site, plus deleting the old helper. Its `PreparedStatement`, `ResultSet`, `SQLException` and `DbUtils` imports may still be used elsewhere in the file, so I need to check before pruning any of them. In the customer delegate I replace `rows` with `queryRows`, delete the helper, and drop the `IPersistenceDelegate` import, which is no longer used there. In the product-list class the calls become `PersistenceDelegate.queryRows` with the import added. Its old `select` helper probably becomes dead and can go, but I need to confirm nothing else calls it. Other files in the project with their own copy of this loop can move over in the same pass.

There are a few edge cases. A null in `values` must bind as SQL NULL. That depends on `prepare`, and the doc comment states it, so I should check that `prepare` really does this. An empty result set returns an empty list, never null, and `getManagedByBUForStockRoom` depends on that through `isEmpty()`. After a handled `SQLException` the method returns whatever rows it gathered before the failure, the same as each old copy did. The varargs call with a single `long` such as `stockRoomID` autoboxes as before.

For tests, I would run `queryRows` against a small table and pin down four things: column order and count, a null bound as a parameter, the empty-result case, and that the statement and result set are closed. The existing tests for the stock room and customer delegates should also pass unchanged, in particular `getCustomerForCrmNumber` and `getManagedByBUForStockRoom` returning null when no row matches.